The MicroUI example saves its screenshot with its own hand-written loop that copies the front-panel pixels into an image and writes a PNG. That code duplicates what the display example already does. The two examples should share one way of writing the screen to a PNG, so they stay consistent and the MicroUI example stays short.

Right now main in MicroUIExample starts MicroUI and runs application(). It then builds a 160x120 ARGB BufferedImage and fills it pixel by pixel from screen.getScreen().readPixel(x, y), then writes it with ImageIO to the file named by args[0], or to "microui.png" if no argument is given. The 160 and 120 are hard-coded here, so if the device's display size ever changes this copy silently crops or reads out of range. I'll call a static writePng on DisplayExample instead, passing the screen and the output File. That helper still needs a check: it must exist with that signature and must take the size from the display itself. Reading the size from the display is better than passing 160 and 120 in.

Once the loop is gone, the java.awt.image.BufferedImage, javax.imageio.ImageIO and now-unused imports go too. IOException is still declared and stays. The output file choice and the final println with the LED 0 intensity stay the same. A quick test should run the example and check that the PNG is written at the expected path with the display's dimensions and the same pixels as before.